On the settings ("更多") screen, the activity fields that track whether the About and legal-notice sections are expanded are called `initialized` and `busy`. Those names say nothing about what the fields mean, so readers of the toggle code have to work it out from the comments. The fields should be named for the open/closed state they actually hold, with no change in behavior.

In `Mainmore`, `busy` starts false and `initialized` starts true. `LawToggleListener` branches on `activity.busy`. When it is true, the listener sets the collapsed arrow, hides `lawContainer` with 8 (GONE) and clears the flag. Otherwise it shows the container with 0 (VISIBLE) and sets the flag. So `busy` really means "legal notice is open", which is why the class comment has to warn that it must start false while the container is hidden. `AboutToggleListener` decides from the container's visibility, but it writes `initialized` to match, so that flag means "About is open".

I'll rename the fields to `lawOpen` and `aboutOpen`, keep their initial values, and update both listeners and their comments. The fields are package-private, so any other code in the same package that reads them probably also needs a look and an update. I'm not switching the law toggle to read visibility the way About does. That would change behavior, and I want this to be only a rename. A test should pin down that repeated clicks still alternate the visibility and the arrow image, starting from the legal notice collapsed.